When the JAAS authentication handler looks up a user's attributes in the LDAP directory, it opens a directory context and a search enumeration and never closes them. Each login therefore leaks a connection and its resources. Both should be released after every lookup, whether it succeeds or fails, without hiding the original error.

Right now the attribute lookup creates an InitialDirContext from env. It runs a search whose filter is built from userFilter, with the user name passed as a filter argument, and reads the NamingEnumeration of results. Both objects are local to the try block and are never closed. If a NamingException is thrown, it is wrapped in a BaseException and the context is simply dropped. Every authentication probably leaves an open LDAP connection behind until the garbage collector gets to it, and that adds up on a busy server.

I'll declare the context and the enumeration before the try and initialise them to null. Then I'll close both in a finally block: the search results first, then the context. Each close is null-checked, because construction or the search itself can fail before the objects exist. Each close sits in its own try/catch that only logs a warning, so a failing close neither masks the BaseException already in flight nor stops the other resource from being closed. I can't use try-with-resources, because neither type is AutoCloseable. A test should check that both close methods are called on success, on an empty result, and when the search throws, and that a close failure does not replace the original exception.